On a device that reports no ANDROID_ID, the app crashes at startup, because the device ID is computed from that value unconditionally. The app should still launch on such devices and end up with a usable 32-character device ID. A launch test should cover this.

At startup, AppContext reads Settings.Secure.ANDROID_ID and feeds str.getBytes() into UUID.nameUUIDFromBytes. When the setting is null, that call throws, and the app dies before any screen opens. I plan to keep the name-based UUID when an ANDROID_ID exists. When it is null, I fall back to the ID saved earlier through getUuid(). If that is also empty, I generate a random UUID and strip the dashes, which keeps the 32-character shape. Then setUuid() stores it, so later launches stay stable. Always randomising is the other option, but it would change the ID on every launch.

For the test, I clear ANDROID_ID through Settings.Secure.putString, open LoginActivity, and assert that the resulting uuid is 32 characters long. I also wait for the usual "这已经是最新版本!" toast to confirm that startup finishes normally.